The settings screen's composable body does not build against the calendar module's current callback and date types. Its bottom sheet's dismiss callback goes through the general action handler. It is then wrapped in a label handler that no longer takes those arguments. The date-picker setup passes extra trailing arguments to the period and time constructors. I want the screen to compile and behave as intended: dismissing the sheet simply closes it by clearing the picker flag, and the date picker still starts its selectable range at the start of tomorrow. Until it builds, none of the settings UI can ship.

Right now the sheet's remembered dismiss lambda is built as ActionHandler(callbacks, 2). The outer remembered wrapper then builds LabelHandler(0, onDismissSheet). LabelHandler is now constructed from a view model, a labels state, a shown state and a kind, as the TitleHandler wrapper shows, so that call no longer fits. The dismiss action only has to set showPicker to false on the view model's uiState. A dedicated closing action restricted to kind 2 says that directly. The extra wrapper adds nothing, so I remember onDismissSheet itself as onDismissRequest. I keep the remember keys and the composerImpl.h/f invalidation checks as they are.

The minimum-date code has a similar mismatch. C5.E_2 is now a typealias for kotlinx-datetime's LocalTime, built from hour and minute, so the midnight start of day becomes E_2(0, 0). z_2.d now takes a LocalDate and a DatePeriod and returns date.plus(period). The period for tomorrow is therefore b_2(0, 0, 1), which is probably years, months and days. Where b_2 is defined still needs a look to confirm that argument order. The rest of the computation stays as it is: today from the UTC clock in the current zone, tomorrow at start of day converted to epoch millis, and that value passed to DateState. The file also needs imports for the helper types and for the getValue/setValue delegates that the body uses.

A test should check that invoking the dismiss callback leaves showPicker false. It should also check that the minimum selectable millis equals the start of the next local day. That includes a date at the end of a month, where adding one day has to roll over correctly, and a timezone other than UTC, so that the start of day is local midnight.